The timeline repository still relies on the older response and request helpers: the old response handler, the old error-result type, the companion-based request signing call, and the older feed-list utility. Other repositories are moving to a single shared set of repository-result and signing helpers, so the timeline code is now out of step with them. It should use the same shared helpers as the rest of the app. This keeps error handling and request signing in one place. Timeline loading should behave as it does today: same session header, same feed processing and same error reporting.

Today `TimelineRepository` stores the request score and signs the request through `RequestSignUtil.Companion.buildRequestParams`. It then puts the session id under "S-SESN" into the first map of the pair. After the response arrives, it runs the feed list through `FeedUtils.processFeedListInPage(..., 4)` and clears market data on each feed's `sourceFeed`. In `onError` it calls `ResponseHandler.handleError` before printing and logging. In `onNext` it calls `ResponseHandler.handleResponse` with a checker that builds `ApiErrorResult2.of("")` when data or the feed list is null.

The shared code in `hy.sohu.com.app.common.base.repository` now provides `RepositoryResultUtil` and `DataResult`, and other callers use `RequestSignUtil.buildSignedParams(request)` in place of the companion calls. I am not adding a local wrapper. I am switching this file to the same entry points, so there is one signing path and one result type. Concretely, that means `buildSignedParams`, `FeedBeanUtils.processFeedListInPage` with the same page type 4, `RepositoryResultUtil.handleError`/`handleResponse` with the trailing `true`, and `DataResult.fromMessage("")`. The imports need adding too. I still need to check that `buildSignedParams` returns a mutable first map, because `put("S-SESN", ...)` depends on it. I also need to check that `FeedBeanUtils.processFeedListInPage` matches the old utility's behavior.

The checker in `onNext` builds an error result and then throws it away, returning null either way. That looks wrong. I am carrying it across unchanged only to keep this step a pure migration, and it deserves its own look. A test should check three things: the signed query map carries "S-SESN" with the session id, the feed list is still processed with type 4, and a thrown error still reaches `repoCallback` before anything is logged.